Click throttling in the app is reached through several different view extensions: onThrottleClick, onClickDebounced, onClick, onClickThrottled, clickWithDebounce, clickWithDelay and setOnSingleClickListener. Each call site picks one more or less at random. We want one throttled-click extension, throttleClick, used everywhere, so repeated-tap protection is consistent and the codebase is easier to read.

In this view holder, SpecialViewHolder's init block wires the root view with onThrottleClick. The handler tries the HaAnalytics "moduleClick" tracking and swallows its errors so navigation still runs. Other holders and binders do the same job with differently named helpers from com.galnera.arch.ext. So a reader can't tell whether a given call site debounces, throttles, or does neither, and some sites may not be protected from double taps at all. I'm moving all of them to the single throttleClick extension rather than keeping several aliases. Aliases would leave the naming confusion in place.

Here the fix is a straight rename of the import and the call. The handler body, including the try around tracking, stays as it is. At call sites that use a labeled return, the label has to change too, for example return@throttleClick in the podcast binder. I still need to check the throttle interval and semantics of throttleClick against each old helper. This matters most for sites that used plain onClick, which may not have throttled before. A test should check that two rapid taps on the root trigger navigation only once.